The hair style preview screen displays the photo's file path as the loading dialog's message text instead of showing the image. It also sizes the preview through a different fit-to-width scale helper than the other editing screens use. It should show the image and scale the preview the same way as the other screens.

In applyPreview I read the image size from imagePath, run checkReady, and fit the preview to width with PictureHelper.getImageFullWidthScale2. I then load the image and call loadingDialog.showMessage(imagePath). That passes a file path where a message is expected, so the dialog probably prints the path. The age, beautify and watermark screens are being moved to the plain getImageFullWidthScale and getImageFullScale helpers, and the age screen now shows its dialog through showWithImage. I'll do the same here instead of keeping a separate "2" scale path for this one screen. It is still worth checking whether the two scale variants return the same value for the same view and image size.

The call order stays as it is: size, then checkReady, then scale, load, dialog. The postDelayed dismissal after 1000 ms is left alone. Any other callers of the old helpers need a look too. A test should check that the dialog shows the image rather than the path text, and that the preview scale fits the image width to the view.